The Java sources have long import blocks that list each class one by one from the same package. I want each header to import per package instead, starting with the memory indexer. The headers get shorter and the style is the same across the code. Behaviour must not change.

In this file the header names three CloudWatch model types (Dimension, MetricDatum, StandardUnit), three java.util types (Collection, List, Set) and three from java.util.concurrent (ConcurrentHashMap, ExecutorService, Executors). I will replace each group with one wildcard import for its package. The single clojure.lang.IFn import stays as it is. Only the header changes, so the class body and what MemoryIndexer implements stay the same.

The risk with wildcards is a clash between two of them. If a simple name that the file uses exists in both the CloudWatch model package and java.util or java.util.concurrent, the reference becomes ambiguous. Java reports that as a compile error, so it will not silently change meaning. I should still check the names the body uses, probably against the model package in particular. The other sources get the same treatment, and some of them keep a few single-type imports beside the wildcards. No new test is needed. The proof is that everything still compiles and the existing tests pass unchanged.